The widget config note screen lambda, the holder that keeps every WidgetConfigScreen argument so the screen can be redrawn later with the same inputs and flags, is typed against unclear interfaces (jk.n_2, jk.a_2, jk.k_2) and returns an unclear unit value (wj.y_2.a). That makes it hard to read and awkward to use from Kotlin code that passes ordinary lambdas. It should use the standard Kotlin function interfaces and Kotlin's Unit, matching the other screen holders being updated alongside it. Its behaviour and the flags it passes on must stay the same.

Right now the class implements jk.n_2 and stores the config, the notes and tags lists, fourteen callbacks and two int flags. The callbacks come in two shapes. onAdd, onEdit, onClose, onOpen and onRefresh are typed jk.a_2. onDelete, onSelectStyle, onSelectColor, onSelectFont, onSelectSize, onPin, onRename, onSort and onFilter are typed jk.k_2. When the holder is invoked, it casts the composer to androidx.compose.runtime.o_2 and calls WidgetConfigComposables.WidgetConfigScreen with every stored value. It passes changedFlags with bit 0 set and defaultFlags as given, both wrapped by androidx.compose.runtime.u_2.K. It then returns wj.y_2.a, imported as y_2.

These names are unclear, and that is the problem. From how they are used, jk.a_2 is probably a no-argument function, jk.k_2 a one-argument function, jk.n_2 a two-argument function (composer plus changed int), and y_2.a probably the unit result. The sibling holders SyncScreenLambda, BookListPageContent and TagItemContent already move to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. This holder has to follow, or the types at the boundary stop agreeing.

I map each field and constructor parameter by arity. The five no-argument callbacks become Function0, the nine one-argument ones become Function1, and the class itself implements Function2. I write these as fully qualified names rather than imports, as the sibling files do, so everything reads the same. For the return value I replace the wj.y_2 import with an import of kotlin.Unit and return Unit.INSTANCE. I could keep the old types and wrap them in adapters, but that adds a layer with no purpose. The holder exists only to replay one call, so its types should match that call directly.

The edge cases are about getting the mapping exactly right. Putting a one-argument callback into a Function0 slot, or the reverse, would compile only if the rest of the code is loose, and it would then fail at runtime when the callback is invoked. So I check every field against its constructor parameter and against its place in the WidgetConfigScreen argument list. The invoking method has to keep the two-argument Function2 shape. The composer cast to androidx.compose.runtime.o_2 stays, and so does the flag handling: changedFlags | 1 through u_2.K, and defaultFlags through u_2.K unchanged. The replay must behave exactly as before.

Outside this class, I still need to check that WidgetConfigScreen's parameters accept Function0 and Function1 where these fields are passed. I also need to find whoever constructs this holder, probably the screen itself when it registers a redraw, and make sure those callers pass the Kotlin function types. Any remaining use of jk.a_2, jk.k_2, jk.n_2 or wj.y_2 in related code probably needs the same treatment, or the build will fail.

A test should build the holder with recording Function0 and Function1 lambdas and invoke it with a composer and an int. It should then check three things. First, WidgetConfigScreen receives each callback in the right position. Second, changedFlags of 6 arrives as 7 and 7 stays 7, while defaultFlags passes through unchanged. Third, the call returns Unit.INSTANCE. A compile-level check that the class can be assigned to Function2 also pins down the new type contract.